The encoding classes are hard to read and maintain because almost everything in them has a single-letter name. This covers the base class, the alphabet type, the overridden encode, decode, size and padding methods, and the alphabet's fields, such as bits per character, characters and bytes per chunk, the mask, the reverse lookup table and the padding-validity table. The comments have to spell out what each letter means. I want these replaced with descriptive names across the encoding and its padding-free wrapper, so the code explains itself. Encoding and decoding behaviour must stay exactly as it is.

Today `DelimitedBaseEncoding` extends `xl` and holds an alphabet of type `nl`. Its logic works, but reading it means decoding the letters. `alphabet.d` is the bit width per character. `e` is characters per chunk and `f` is bytes per chunk. `c` is the mask applied when indexing the character array `b`. `g` is the reverse lookup used to reject a padding character that belongs to the alphabet. `h` says which remainder lengths are legal after trimming. The overrides are just as opaque: `a` decodes, `b` encodes to an Appendable, `c` and `d` compute the decoded and encoded sizes, and `e` strips padding. The comments exist largely to translate these letters.

So the need is naming, not behaviour. I will rename the base type to `BaseCodec`, the alphabet type to `EncodingAlphabet`, and the alphabet members to `bitsPerChar`, `charsPerChunk`, `bytesPerChunk`, `mask`, `chars`, `decodabet`, `validPadding` and `decode`. The overrides become `decodeIgnoringPadding`, `encodeTo`, `maxDecodedSize`, `maxEncodedSize` and `trimPadding`. I prefer renaming in place over adding descriptive wrapper methods that delegate to the old letters. Wrappers would leave two names for every operation, and the single-letter overrides would still be what subclasses implement. The comments then get rewritten to use the new names, which lets them shrink back to explaining intent.

The wrapper `NoPaddingEncoding` has to move in the same step. It also extends `xl` and overrides `b`, `c` and `d`, forwarding each to its `delegate`. Because every renamed method is an `@Override`, renaming in the base class without renaming in both subclasses would fail to compile. The compiler is a useful check here, because any missed override or caller shows up as an error rather than silent drift. That wrapper already declares its delegate as `BaseCodec` while extending `xl`, so the two names probably refer to one type. I still need to check how they relate before collapsing them. Any other callers of these methods and fields across the project also need a look.

There are a few edge cases. In the decoding method, the local variable holding the trimmed input ends up with the same name as the `trimPadding` method it comes from. Java keeps method and variable namespaces separate, so this is legal, but I'll keep the call clearly a call. Helpers such as `Ee.G` and `f3.j` keep their unclear names. Renaming them is a separate concern, and I don't want to widen this change. The obscured strings passed to `UnityPlayerActivity.a` in `toString` stay exactly as they are.

The arithmetic must come through untouched. That covers the long-based size formula that avoids overflow, the CEILING chunk count times characters per chunk, the shift that places the first group at the top of len + 1 bytes, and the emission of only the bytes fully covered by decoded bits. The padding loop that runs until bytes-per-chunk times 8 bits are covered must also stay as it is. The same goes for the `toString` condition that shows padding details only when the bit width does not divide 8, and the constructor's rejection of a padding character present in the alphabet.

Since the behaviour should not change, tests should pin down existing results rather than new ones. Encode then decode should round-trip for inputs of every length up to and past one chunk, with padding and through the padding-free wrapper. `maxDecodedSize` for 4 characters at 6 bits should be 3, as the comment states. `maxEncodedSize` should match the chunk count times characters per chunk, and the wrapper should add its extra term. Decoding should still reject a trimmed length whose remainder is not allowed, and a padding character drawn from the alphabet should still be refused.